On the forgot-password second step, the resend-code countdown keeps running after the screen is closed. It keeps updating views that no longer exist until it ends. The countdown should stop when the screen goes away, so nothing outlives it.

Right now ForgetPassTwoController starts an Rx interval that is observed on the main thread. The onSubscribe callback of the Observer is empty, so the Disposable is thrown away. Nothing can cancel the countdown. It always runs its full length, keeps calling back into tvGetcode after the controller is destroyed, and holds the controller and its views in memory until it completes. Because there is no way to cancel it, I keep the Disposable in a field on the controller.

I assign the field in onSubscribe and dispose it in the controller's onDestroy, after calling super.onDestroy(). I need a null check because the user may leave before ever asking for a code, so the countdown never started. Disposing an already finished countdown should be harmless. Still to check is whether starting a second countdown replaces the field while the first one still runs. A test should destroy the controller during a countdown and confirm tvGetcode stops changing.